Auto-off does not work reliably on phones set to a language such as Arabic (Egypt). The time the service formats to decide whether a radio's switch-off minute has come uses the device's own digits, so the minute check can fail and the radio stays on. Also, after Bluetooth, Wi-Fi or mobile data is switched off, the repeating check for that radio keeps running unless the other two radios' flags are also true, and a fresh one can be armed on top of it. Each radio should switch off at its time on every locale, and its check should end once that radio is off.

Each of the three branches in AutoOffService (Bluetooth, Wi-Fi, data) builds the current time by parsing a string formatted with Locale.ENGLISH. It then formats it again with formatter_to, a SimpleDateFormat("hh:mm") that has no locale and so takes the device default. Under a locale such as ar-EG that formatter can produce other digits, so the minute it yields will not match the ASCII minute string sent in the intent extras, and the switch-off never fires. The fix is to give formatter_to Locale.ENGLISH in all three branches, so both sides of the comparison use the same digits. The same unpinned formatter exists in ScreenOnOffReceiver, ScreenOffService and AutoOffManagerService (formatter1_to to formatter3_to), which build or check minute extras, so they need the same change or the two sides still disagree.

The second problem is about the scheduled futures. When a radio reaches its minute, the service turns it off and sets "bmin", "wmin" or "dmin" to true, which lets AutoOffManagerService arm a new checker on its next start. But blueTooth_sFuture, wifi_sFuture and data_sFuture are only cancelled inside the block that needs both of the other radios' flags to be true. In every other case the old checker keeps firing this service every tick, while the manager can start another one. I want each radio's future cancelled right after its preference is committed, no matter what the other flags say. The stopService call stays inside the all-flags condition, because the service still has to serve the other radios. Clearing bt_CurrMin, wf_CurrMin or dt_CurrMin also stays inside that condition.

One edge case is a null future. The intent that reaches these branches comes from the manager's scheduled task, so the matching future was probably assigned already, but I should confirm the manager always sets it before starting the service. The other edge case is a device with no mobile radio. Outside this file, ScreenOffService now reads its mobile NetworkInfo when it starts and accepts a null one. AutoOffManagerService also handles a null mobile or Bluetooth network entry, so those paths do not throw.

The test should run with Locale.setDefault(new Locale("ar", "EG")) and restore Locale.US afterwards. With no mobile radio and saved off times for Wi-Fi, Bluetooth and data, it should check that Wi-Fi and Bluetooth are off after the manager restarts at the saved hour. It should also check that the per-radio futures are cancelled even when the other flags are false.